GoulashBonusesView does not compile. It imports ColorCompat from a package that no longer exists, and it calls a text-appearance helper on TextViewCompat that is unclear and not part of that API. The view needs to build again and still apply the Goulash chip text style.

At the moment applyDefaults calls TextViewCompat.p with R.style.TextAppearance_Goulash_Chip. The name p is unclear, and TextViewCompat has no such method, so the call cannot resolve. The import of ColorCompat from content is also stale. The other Goulash views I am touching (toolbar, tag, button) all pull ColorCompat from compat now, so I point this one there too. For the text appearance I use the real androidx entry point, TextViewCompat.setTextAppearance. It takes the same view and style arguments, so the chip style, the text color and the bg_bonuses background should all behave as before. I could have kept a thin local helper, but the sibling views drop custom wrappers in favor of androidx and Material APIs, so I do the same here to keep things consistent.

Because the change is small, the checks are mainly about compiling. I still need to look at whether compat.ColorCompat offers the getColor call this file relies on. It is probably used for textColor. A check that inflates the view and confirms the chip text appearance, text color and background are applied would pin the behavior down.